The input history screen still targets the old screen and presenter base classes, so it no longer builds now that the spool screens are moving to the dialog-capable base activity and the new view-model base. Nearby screens, such as the spool list view group and the new spool picker and edit screens, already use the new layer. This screen needs to follow so the project compiles again. Listing, adding, refilling, adjusting, editing and deleting inputs, and handing the spool back in the result, must behave exactly as before.

Today InputHistoryActivity extends fr.welveto.core.view.BaseActivity. It gets its presenter through getBasePresenter() and declares it with getPresenterClass(), typed against app.presenter.BasePresenter. It builds the "no spool" snackbar text with ResourceStrings.getString, and asks for confirmation through showConfirmDialog with a named confirmListener. It shows the adjust and edit dialogs on MessageApplication.getInstance()!!.supportFragmentManager, reads and writes the list through adapter.inputs, and builds InputListAdapter with named inputs and actionListener arguments. All of these sit on the old base layer. The sibling screens now use BaseDialogActivity, app.ui.BaseScreen, getViewModel() and getViewModelClass(), so this file has to move to the same layer.

For the base types I use import aliases: BaseDialogActivity as BaseActivity, and app.ui.BaseScreen as BasePresenter. The class header and the override's return type then keep their current names. SpoolsViewGroup already aliases BaseScreen as BaseViewModel the same way. I could rename every reference instead, but that adds churn and no behaviour. The aliases keep the migration to the calls that really changed. The presenter getter becomes getViewModel() and the override becomes getViewModelClass(). It still returns InputHistoryViewModel::class.java.

The snackbar now takes a BaseError built with BaseError.fromStringResource(R.string.nfc_input_no_spool), not a resolved string. The refill and delete confirmations move to showDialog. The title, message and the true flag stay positional, and the confirm action becomes a trailing lambda. That lambda still calls saveSpool(this.spool!!) and deleteInput(spool!!, inputToRemove). The adjust dialog is created through AdjustInputDialog.COMPANION.newInstance. That accessor form is unclear to me, but it is what the dialog exposes now. Both dialogs are shown on MessageApplication.activity!!.supportFragmentManager, so they still go through the application object and not this activity. On the adapter the list property is now items, so showSpoolInputs and saveAdjustedInputs follow that name. The constructor call drops the named inputs= and actionListener= arguments and passes them by position, which probably means those parameter names changed.

The other screens in this move assert findViewById results with !!, so findViewById probably returns a nullable type on the new base. I add !! to every lookup here, including the toolbar passed to setSupportActionBar. The new EditSpoolActivity passes its toolbar without !!, so the assertion is not strictly needed there. I add it anyway so a missing toolbar fails at once. The edge case is a layout missing one of these ids. It used to fail with an NPE at the first use, except a missing toolbar, which setSupportActionBar accepts as null; now it fails at the !!, which for the other ids is the same result, just earlier.

The rest of the logic stays as it is. Spool is still read first and each action still returns early when it is null. The refill check still compares getPercentRemaining() against 0f with <=. The DiffUtil pass still compares the adapter's current list with the incoming one before the list is replaced. inputsPending is still set only in the non-empty branch. saveAdjustedInputs still copies the adapter list with toMutableList. The currency still falls back to "$".

A test should check four things. Adding an input with no spool shows the error snackbar for nfc_input_no_spool. A spool with a material and no remaining percentage opens the refill dialog, and confirming it calls saveSpool. Confirming delete calls deleteInput with the chosen input. After a non-empty emission the adapter's items match it, the list is visible and the empty card is hidden. For a null or empty emission the empty card shows and the adapter keeps its previous items.